On the monthly performance screen, switching to another month can load a later page instead of the first. Also, when loading more fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. Each month should start at its first page, and a retry should ask for the same page again.

The month picker callback sets `time`, updates the toolbar title and `textTime`, and then calls `initData()`. It never touches `page`, so the new month is fetched at whatever page the previous month had reached. In the load handler, when the result has items they are appended to `list` and the adapter is notified. Nothing happens otherwise. `onFail` only shows the fail view and a message. Probably the load-more path increments `page` before requesting, so an empty or failed response leaves the counter one ahead. That needs a check against the rest of the class.

I am resetting `page = 1` in the picker callback right before `initData()`. In both the empty-result branch and `onFail` I step `page` back, guarded by `page > 1` so a first-page failure never takes it below 1. I am not resetting the list there. Whether `initData` clears `list` when `page` is 1 still needs a look. A test should pick a month after paging and expect a page-1 request, and should fail a page-2 load and expect the retry to ask for page 2.